The integer stack size field on the script state is referred to by several different names across the codebase (intPointer, stackPointer, intSp). The field should be referred to by one clear name everywhere, so opcode handlers read the same way and whoever maintains them stops guessing whether these are separate fields.

In pushCompareResult and pushConfigValue, the handlers pop two ints or push one through state.intPointer. They use the usual scaled forms: they subtract -1458408678 to drop two slots, add 1418279309 to push, and multiply by -1503809211 to index intStack. Other handlers reach what is probably the same counter as stackPointer or intSp, and one file still takes a ScriptStack parameter rather than ScriptState. The meaning is the same each time: how many ints are on the stack. The scattered names hide that. I am settling on intStackSize because it says what the value counts, and the "- 1" on push and the "+ 1" on the second popped operand make sense against a size.

This is a pure rename. I leave every constant, every guard argument and every wrap message ("ko.vk(", "ko.akw(") exactly as it is. Every reference has to move together, or the build breaks: the field declaration in ScriptState and each handler that touches it in other files. That means a search over the whole project, not just these two methods. Behaviour should not change. A useful check is an opcode round trip: push two values, run pushCompareResult, and confirm the stack size nets to one, with countEntries' result on top.